The presenters' handleSuccess overrides name their parameters in misleading ways. The third argument is called "url", but every branch compares it against RequestInfo operation types. The other parameters are called "tag" and "message" or "extra" from one presenter to the next. Please give them consistent names that say what they hold, so readers stop mistaking the operation-type dispatch for URL matching. Behaviour must not change.

In AuthFlowPresenter, handleSuccess(tag, response, url, message) dismisses loading and then branches on `RequestInfo.X.getOperationType().equals(url)` for AUTH_LIST, HOSTMANAGERBINDCARD, SET_PAY_PWD and QUERY_WITH_HOLDING_AUTH. So "url" really holds an operation type. The other presenters (BankAuth, AuthList, JxlAdvanceCert, InfoComplete, BindCard, JxlCert, Contract) follow the same pattern, with the last parameter called either "message" or "extra". I'll rename the parameters to type, response, operationType and extraTag everywhere, matching what the values are, and update each equals() call.

Leaving the signature alone and adding comments would be the cheaper option, but the mismatch shows up in every override, and a consistent name fixes it at each use site. Java parameter names don't affect overriding, so nothing dispatches differently. ContractPresenter is the one presenter that reads the last argument: it passes it to showContract, so its doc comment needs to say the tag is forwarded there. The base class declaration and any remaining overrides probably want the same names, and I still need to check them. No test is really needed beyond a compile and a quick check that each operation type still reaches the same view method.